The lost-and-found items screen no longer builds. The shared event-observer helper now declares its unhandled-content callback as an interface, not a class, and the lost-and-found request object no longer accepts its details through property assignment. The fragment's two observers (actions and item list) and its item-click and chat-icon handlers need to compile against these types again, with unchanged behaviour: the same navigation, the same "item" bundle key, the same loading and success handling.

Right now setObservers builds two anonymous objects that extend EventObserver.EventUnhandledContent by calling its constructor with empty parentheses. That only works while the type is a class. Because EventUnhandledContent is now an interface, those constructor calls are errors. The fix is to implement it: I keep the object expressions and drop the parentheses. I could switch to a lambda, but that only works if the interface is a fun interface or a Java SAM type, and I have not checked which it is. Keeping the override of onEventUnhandledContent also keeps the shape the other fragments use for the same helper. The generic arguments, LostAndFoundActions and Resource<ArrayList<LostAndFoundItem>>, stay as they are. Nothing in this fragment uses the nullable ArrayList form that some other screens had, so no signature here needs to change.

In onItemClicked and onChatIconClicked, reqObj.details = item no longer resolves. The most likely cause is that LostAndFoundRequestSerializable now exposes a setter without a matching getter, so Kotlin no longer offers property syntax for it. I call setDetails(item) explicitly. The rest of each handler stays the same: the parcelable under the "item" key, the comments navigation, and the "NO ID" fallback. A quick check should confirm that a clicked item's details still reach the form and that both observers still fire exactly once per event.